In the home screen's drone-state update, the aircraft's converted coordinates sit in locals named `plat` and `plnt`. These are cryptic and easy to confuse with the user's `lat`/`lon`. They should get descriptive names so the distance calculation is easy to read and maintain, with no change in behaviour.

When the map and the user's location are both available, the update code takes the aircraft position from `droneState.getConvertedLatitude()` and `getConvertedLongitude()`. It stores them in `plat` and `plnt`, builds a plane `Coord2D` and a user `Coord2D`, and passes both to `GeoTools.getDistance` to get metres. The abbreviations are unclear, and `plnt` in particular doesn't read as longitude. Right beside them are `lat` and `lon` for the user, which makes a swapped argument hard to spot. I'll rename them `planeLat` and `planeLng` and update the `Coord2D` construction. I could rename the user-side variables too, but they are already clear, so I'm keeping the change minimal.

This is a pure local rename. Argument order, the null checks and the distance math stay the same, so nothing outside this method needs updating. I'm doing similar cleanups elsewhere in the same spirit, such as `lan` becoming `country` in the locale check. No new test is needed. If a test existed, it would only confirm that the computed distance still uses plane latitude first and longitude second.